In the live-streaming push screen, the two fields that hold goods IDs for the bulk "take all off shelf" and "put all on shelf" actions are named `list` and `list1`. Nothing in those names says which set of goods each holds, so readers have to trace the loading callbacks and the bulk post methods to work out which IDs go to which endpoint. Mixing them up would send the wrong goods to the wrong endpoint. The fields should get names that say what they hold, and the screen's behaviour must not change at all.

Right now the activity keeps two `List<String>` fields, `list` and `list1`. The callback that loads one tab clears `list` and fills it with the `getGoodsSpuId()` of every item in `goodsSpuTabVoList`. The callback for the other tab does the same with `list1`. `xiajiaAllPost` logs the size of `list` and, if it is non-empty, passes it to `setGoodsSpuIdList` and posts to `LIVE_XIAJIA`. `shangjiaAllPost` does the same with `list1` and `LIVE_SHANGJIA`, except that it does not log the size. So `list` holds the goods that are on shelf and are candidates for removal, and `list1` holds the off-shelf goods that are candidates for listing. The names hide that pairing, which is the whole problem.

I'm renaming them to `onShelfGoodsIds` and `offShelfGoodsIds`. I'm naming them after the state of the goods they hold, not after the action that uses them, because they are filled from the load of each tab's goods. The state-based name reads correctly both where the list is filled and where it is posted. I also considered pulling the collect-IDs loop into a helper, since it is duplicated in both callbacks. But that would turn a pure rename into a behavioural refactor, so I'm leaving the structure as it is. Every place that touches the fields has to change together: the declarations, both clear-and-fill loops in the load callbacks, the untick handler that sets `jia_flag` to "2" and clears both, and the two bulk post methods, including the `LogUtil.e` size log.

The risk in a rename like this is scope. `list` is a very generic name, so there may be local variables or parameters called `list` elsewhere in the class that shadow or resemble the field. Those need a look so that I rename only references to the field. `listView` is a separate field and stays as it is. I also want to confirm nothing else in the class, such as an inner class or another callback, still refers to `list1`. The names are private, so no other file should be affected. A compile of the module will catch any reference I miss.

Behaviour should be identical, and a test should pin that down. After the on-shelf tab loads, the bulk off-shelf action should post exactly those IDs to the off-shelf endpoint. After the off-shelf tab loads, the bulk on-shelf action should post exactly those IDs to the on-shelf endpoint. After the select-all box is unticked, both lists should be empty, so neither bulk action posts until a fresh load fills them again.